The equals methods in our UI model classes, AddressHeader among them, do their null-tolerant field comparisons through a project helper, CommonUiUtils. The same helper appears under two names, areObjectsEqual and areEqual. Make these comparisons use the standard Kotlin runtime equality check so every model compares fields the same way.

AddressHeader.equals compares title, subtitle and endIcon through CommonUiUtils.areObjectsEqual, which is null-tolerant. It compares startIcon with a direct equals call, because startIcon is required. Sibling models such as ListViewItem, CommentBlock, SbpPartnerViewItem and AddressSectionData follow the same pattern. TransferListViewItem calls a differently named CommonUiUtils.areEqual, so the codebase has two spellings of the same idea. I want one shared equality helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the null-safe comparison the runtime provides. Keeping a local wrapper would only preserve duplication.

In AddressHeader I add the Intrinsics import and swap the three CommonUiUtils calls. The startIcon.equals call and the overall structure stay as they are. I'm assuming the old helper compared with null tolerance and then equals, and that should be confirmed so behaviour stays identical. After the switch I still need to check whether CommonUiUtils has any remaining callers before it can go. A test should pin that equals still holds when subtitle or endIcon are both null, and fails when only one side is null.